The drawer's favourite image still builds its graphics-layer callback from an opaquely named class, `d0.e_2`. Other screens now use a readable, descriptively named shared lambda type for the same purpose. This call site should match them, so the drawer code stays consistent and easier to follow, with no change in behaviour.

In DrawerContent, the favourite's image modifier chains the alpha modifier with a graphics-layer modifier. That layer receives a shared one-argument lambda built with kind 22 and the zoom state. The class is currently referenced as `d0.e_2`. Elsewhere, for example the interval callback in ConfigContent, the same shared lambda now goes by `drag.DragCallback`. Its doc says `kind` selects which body runs on the captured state, and it has become final. So I switch this constructor call to `drag.DragCallback(22, zoomState)`. The kind and argument stay the same, so the zoom behaviour should not change.

I'm not restructuring the modifier chain or introducing a dedicated class just for zoom. Keeping the shared dispatch keeps this change purely a rename. I still need to search for any remaining `d0.e_2` references in the files I can't see. A test could check that the drawer image applies the zoom state's transform exactly as before.